Across the alarm use-case classes, the coroutine dispatcher type is imported under the one-letter alias `z` and constructor parameters are typed as `z`. That makes the signatures hard to read and search. They should name `CoroutineDispatcher` directly, with no change in behaviour.

Today RequestAlarmPropertyUseCaseImpl, like many sibling use cases in the main, subdevice, fault, installation, oblatix and hpp interactor packages, imports kotlinx.coroutines.CoroutineDispatcher as `z`. Its constructor declares `dispatcher: z`, which it passes straight to BaseUseCase. The alias has no clear purpose. It hides the type in every constructor signature that uses it and makes grepping for dispatcher-taking use cases unreliable. I'm dropping the alias and using the real type name, so the import becomes plain and the parameter type is CoroutineDispatcher.

This is a pure rename at the source level. The resolved type is identical, so callers and DI wiring need no change, and there is no runtime behaviour to test beyond the project compiling. The same alias appears in many other use-case files, and I want them all changed together so the convention stays consistent. Afterwards I should search for any remaining `as z` imports, and for stray uses of `z` in a file that would break once its alias import is gone.